Several local variables and parameters in the settings screen have meaningless names such as spl, s, i and l. This makes the saved-image matching loop and the interval spinner handler hard to follow. They should be renamed to say what they hold, for example the saved paths, the file path, and the spinner position and id. Behaviour must stay exactly the same.

In SettingActivity the image-selection scan splits the stored '#'-joined string into an array called spl. For each file on a later scan it compares entries, ignoring case, until one matches a local s that holds the file's absolute path. The spinner callback onItemSelected takes parameters named i and l and passes i to prefs.setTimeDurationIndex. None of these names says what the value is. I want savedPaths and path in the scan, and position and id in the callback, which match the AdapterView listener's own meaning. The same cleanup is running across other classes, such as the ADX native id list in WallpaperApplication and locals in the splash and detail activities.

This is purely a rename. The split, the equalsIgnoreCase comparison, the early break, the first-scan default of selecting everything, and the index stored for AppConfig.intervalLabels all stay as they are. Renaming method parameters in an @Override does not affect dispatch, so nothing else in the file needs to change. A test would only need to confirm that saved selections and the interval index behave the same as before.